The composition local that supplies the NavController is named `localNavController`. That breaks the usual Compose convention, where composition locals start with `Local`, and it reads like a plain variable at call sites. Rename it to `LocalNavController` everywhere it is imported and read, so callers see a consistent, recognisable name. Align the odds screen callers with the renamed parameters of the shared odds screen builder so they still compile.

This team stroke play odds screen reads the nav controller through `localNavController.current`. Several other places do the same: deep link responders, scorecard nav helpers, `CloseButton`, the leaderboard preference screen and others. A lowercase composition local stands out against `LocalContext` and `LocalSoftwareKeyboardController`, which sit right beside it in some of those files. So I'm renaming the declaration to `LocalNavController` and updating every import and `.current` read in one sweep. A deprecated alias could bridge the old name, but the number of call sites is manageable, and a clean rename avoids a lingering second name. Some files import it from `com.valrador.evolution.navigation` rather than `...ui.navigation`. I only swap the simple name there and keep each package as it is. Whether two declarations really exist still needs a look.

In the same pass I'm adapting this file to the parameter names that `rememberOddsScreenContent` now expects. The time zone argument becomes `zone`, and the link callback becomes `onOddsRowClickCallback`. The body of that callback stays the same: it still ignores clicks unless the link label, the tournament id and an odds tab index other than -1 are all present. This is mostly a compile-level change. The test that matters is that the build succeeds. An existing odds-link navigation test should still navigate to the same destination.